The e-assessment listing servlet in the etest package no longer builds against the shared servlet base class. Its rpMode entry point and several page-building helper calls still follow an older contract. Sibling servlets such as the edit and edit-question pages, and the home page, are already being updated to that contract. The listing should be brought into line so the project compiles again. Its behaviour should stay the same: the HTML table view (rpMode 1), the XML view (rpMode 2), the search form, pagination and date display, all shown in the user's time zone.

The view servlet overrides dispatchRpMode with no throws clause, yet it calls into code that can fail on I/O, SQL and import handling. The override it has now declares nothing. The sibling servlets are gaining throws ImportException, SQLException, IOException on the same override, so the base signature probably declares those now. I will declare them here too rather than wrap the body in try/catch blocks. Catching locally would hide failures the base dispatcher is probably meant to handle in one place, and it would also make this servlet differ from the others. For this I need the three imports: basetools.ImportException, java.sql.SQLException and java.io.IOException.

The other compile failures are calls to helpers under their old names. The XML header call writeXmlPage becomes buildXmlPageNavigation, and the table footer's writePageNavigation becomes buildPageNavigation. Both take the same arguments: userProfile, con, pageInfo and query. The search form's three writeContentWrapper calls, for the date parameter, Assessment Type and Published, become writeFieldGroup with identical arguments. The final renderPageScriptsWithMode call becomes renderPageScripts, still passing rpMode last. The edit and edit-question servlets make the writeFieldGroup and renderPageScripts substitutions, so for those I am following an established mapping and not inventing one.

Dates need the most care. Every StartTime, EndTime and DateTime cell currently goes through formatDateTime(userProfile.timeZone, ...). That covers three columns in the rpMode 1 table and three attributes in the rpMode 2 Result element. I will route all six through convertDateAmPm(userProfile.timeZone, ...). In ETest_EditQuestion, convertDateAmPm is being switched from dateFormat to timeZone as its first argument, which points to the time zone being the expected parameter. The output format may still differ from what formatDateTime produced, probably gaining an AM/PM rendering. I should check the helper to confirm it accepts null or empty strings, since EndTime or StartTime may be unset on some rows. It should not throw on those.

I am deliberately not touching the query building, the counter, formatTotals, translate calls or the form's select options. Those are outside the contract change, and mixing them in would make regressions harder to pin down. The rest of the etest package and other servlets are changing alongside this one. I still need to confirm that nothing else in this file calls a helper under an old name, because only a compile will tell me that for certain.

One consequence of declaring the exceptions is that a failing query now propagates to whatever catches it above dispatchRpMode. Previously it had to be dealt with inside this method somehow. I should check how the base class reports such errors, so that a database failure on this listing still produces a sensible response and not a blank page.

For tests, compilation of the whole package is the first gate. After that I want a request in rpMode 1 to render the table with three formatted date columns, then the pagination block, then the totals line. A request in rpMode 2 should emit the data element with page navigation and Result elements whose date attributes use the same formatting. A default request should render the search form with the date range, ID, Assessment Type and Published groups intact. A row with a null EndTime is worth a specific case.